The web view screen still uses the old network-availability helper and the old skin accessor, while the rest of the app, such as the base fragment, the title bar and comment rows, has moved to the shared network check and the theme colours manager in the skin loader library. This screen should use the same ones. Offline handling and the themed "more" icon must behave as before, and the screen must keep building as the old helpers go away.

The fragment checks connectivity in three places. The initial load handler uses FSMain.getInstance(); when offline it sets loadState to STATE_NETWORK_ERROR instead of calling addImagePath and arming a timeout. MSG_RELOAD does the same check with AppContextHolder.getContext(). handleAppScheme uses the fragment's context and, when offline, shows ToastUtil.show(R.string.network_error) and returns. All three call NetworkUtils.isAvailable. BaseFragment.checkNetwork now calls NetworkUtils.isNetworkAvailable, so I switch these three calls to that. I keep each call's context argument unchanged. Unifying them is tempting, but it is a separate change and could alter behaviour while the fragment is detached.

The title bar's "more" drawable comes from a.a.a.a.d.b.d().b(R.drawable.ic_more). I can't tell much from that name, but TitleBar and CommentItemView now get themed drawables through skin.loader.lib.core.manager.ThemeColors.getInstance().getDrawable, so I use the same call. hasPost() still decides whether the icon is set or null. I write the class name out in full, as TitleBar does, rather than adding an import. That keeps the edit small. An import would also work if nothing else in the file clashes with the name.

Other callers of NetworkUtils.isAvailable and of the old skin accessor probably still exist elsewhere and need a look. Tests should check four things. An offline initial load and an offline reload both end in STATE_NETWORK_ERROR without calling addImagePath. An app-scheme link while offline only shows the network_error toast. The more icon appears, with the current skin, only when hasPost() is true.